When an application client runs in the client container, looking up java: names still yields the server-side java URL context, which is wrong for a client JVM. Client containers should get the client-style java: naming context instead, so client components resolve their environment correctly.

JeusServerEnvironmentCall overrides both createJavaURLContextInternal variants to always return a JavaServerURLContext. That is fine inside a server, but the client container probably loads this same server environment call, so its java: lookups go through the server URL context. Now that the ClientContainer initializes JeusEnvironment with a ClientContextImpl as a ClientContext, I can tell at run time which kind of JVM I'm in. So in both overrides I check JeusEnvironment.isClientContainer() and, if true, defer to the parent JeusEnvironmentCall implementation. I keep the server branch untouched.

I prefer branching here over choosing a different environment-call class at startup. Which call class gets used is probably decided elsewhere, and this keeps the change local. Both overloads, with and without nameInNamespace, must branch the same way. A test should run with a client-container context and check that neither overload returns a JavaServerURLContext. It should also check that server mode still does return one.